The weather card view imports two shared helpers under misleading aliases. runSafely is imported as "animate" and setVisibleOrGone as "visivableAnim", which is also misspelled. Anyone reading the view is led to think these calls run or schedule animations, when one only guards a block and the other only toggles visibility. The view should call these helpers by their real names, so the code says what it does. Behaviour must not change: rain show and hide, card colour setup, and the weather detail fields must behave exactly as they do now.

Right now the view imports app.common.base.ext.runSafely as `animate` and app.common.base.ext.setVisibleOrGone as `visivableAnim`. `animate { ... }` wraps the bodies of startRainAnimation, hideRainAnimation and setCardColors. `visivableAnim(...)` toggles binding.rainLayout, binding.tvWeight and binding.tvAir. Both aliases mislead. The name `animate` on a wrapper hints that the block runs inside an animation. `visivableAnim` is misspelled and hints at an animated visibility change. Someone tracing the rain transitions could easily mistake these calls for the thing driving the motion, while the real animation work happens through things like ColorAnimator, delayAnim, the Lottie view and the chart's own animation calls.

The fix is simply to drop the two aliases and use the helpers' own names. I could rename the aliases to something more accurate, like `safely`, but any alias is still a second name a reader has to map back to the source. This file already aliases several other imports (safeClick, ColorAnimator, WeatherResources, ContextHolder, orEmptyList, currentWeatherBean). I leave those alone here because they do not claim an animation that isn't there. Changing them would widen the scope without a clear reason.

Since an import alias is only a compile-time name, call semantics stay identical. runSafely still wraps the same blocks, and setVisibleOrGone still receives the same booleans, including the `isHaveAir && weather.aqi != "0"` condition for tvAir. One thing to check is whether anything in WeatherCardView's scope could shadow the bare names `runSafely` or `setVisibleOrGone`, for example a member function or another extension with the same signature. Kotlin resolves members before extensions, so such a clash would silently change which function runs. I also need to replace every call site: any leftover `animate` or `visivableAnim` should fail to compile once the aliases are gone, which helps. Other files that use the same aliases would need the same treatment, but I should grep to confirm rather than assume.

Tests here mostly need to show nothing moved. A view test would check that rainLayout becomes visible when rain starts and gone on hide. It would check that tvWeight is shown, and that tvAir is hidden when aqi is "0" or air data is missing and shown otherwise. It should also confirm that an exception inside these blocks is still handled by runSafely rather than crashing.